When a screenshot for sharing is saved in the insights screen, the file stream is left open if compressing or flushing the bitmap throws. That leaks a file handle on errors. The stream should always be closed, whether writing succeeds or fails.

Right now the runnable opens a FileOutputStream on the path from AppUtils.getShareScreenshotPath(), compresses the bitmap to PNG, flushes, and closes. All of this sits in a try block, but the close only runs on the success path. If compress or flush throws, the exception jumps past close() and the descriptor stays open until the stream is garbage-collected. I'll wrap the stream in Kotlin's use, which closes it on both normal and exceptional exit. That is more idiomatic than adding a finally with a null-checked close.

I'm keeping the explicit flush and close inside the block. Calling close twice on a FileOutputStream is harmless, and it keeps the write order unchanged. The existing try still catches whatever it caught before. The bottom sheet is still created only after the stream finishes. A test could force compress to throw and then check that the stream gets closed.